The session questions screen misbehaves around loading and sending. A failed page load leaves the list unable to load more, the former last item keeps a stale look after older pages arrive, and the send state clears before the reply is handled. These should all behave correctly.

In the page-loading coroutine of SessionQuestionsViewModel, when response.data is null we go straight to MyApolloClient.handleResponseError without clearing isLoading. That probably blocks every later pagination attempt, so I reset isLoading before handling the error. On success we call notifyItemRangeInserted for the new range only. The item at pastCount - 1, the old last row, probably renders differently depending on its position, so I also call notifyItemChanged on it, but only when pastCount > 0 so an empty list does nothing.

In the send path, isSendingMessage is set to false as soon as the request returns, before createdMessage is read from response.data. That lets a second send start while the first is still being processed. I drop that early reset, but I still need to confirm that every later branch, both success and error, clears the flag. A test should check that a failed page load allows another load, and that isSendingMessage stays true until the response has been handled.